The image loader's main entry point is still called `displayImage`, but it now sits alongside a renamed `loadImage` API. Callers across the adapters and activities should all use that one consistent name, so the old name can eventually go and nobody has to guess which to call.

In this adapter, the avatar row calls `GlideUtils.displayImage` with the header `CircleImageView`, the view's context, `item.avatar` and `ImageLoadOptions.defaultPhotoOptions()`. Many other call sites follow the same pattern, in both Kotlin and Java: group, article, company, bible, feedback and pager adapters, plus an activity. Some pass a context and some pass a view as the second argument. I'm switching every one of them to `loadImage` with the arguments unchanged. That way the overloads behave as before, including the empty-URL call that clears a recycled view's image.

I'm not keeping a `displayImage` alias here, because I want one name everywhere. I still need to confirm that `loadImage` has matching overloads for every argument shape in use, such as a context versus a view and calls with or without options. A comment in ArticleAdapter2 still says "displayImage" and probably needs updating too. A compile of every module is the main check. A quick smoke test should show that avatars and placeholders still load in these lists.